In user-to-user verification, the QR path only works halfway. We can show our own code, but once the other person has scanned it the screen gives no way to confirm or deny the scan. It also offers no way for us to scan their code. When there is no code to show yet, the screen has nothing useful to display. Users should be able to finish a verification by QR in either direction. If scanning isn't supported on the device, the scan option should not appear.

Today `UserVerificationController` handles an active transaction in three cases. It offers SAS match and no-match actions. If `qrCode` is non-null, it shows the "scan my code" notice and the QR item. Otherwise it probably renders nothing. The transaction's `qrCodeScannedByOther` flag never changes what the user sees, so the other side's scan can't be answered from this screen. In the ready state before a transaction exists, the only action is starting emoji verification.

I'll split the QR branch three ways. When the code exists and the other side has scanned it, show a notice with two actions: confirm, which sends `OtherUserScannedSuccessfully`, and not-scanned, which sends `OtherUserDidNotScanned`. When there is no code yet, show the waiting row instead of an empty list. Otherwise, show the code as before. The scanned check comes before the plain display, so the code isn't shown again once it has been scanned. In the ready state, I'll add a "scan their code" action, gated on a new `canScanCode` state flag. The view model fills that flag from the supported methods, so devices without QR scanning don't see it.

Launching the scanner needs an activity-result launcher, which lives in the fragment, not the controller. So I'll add a separate `scanListener` callback that the fragment sets and clears next to `listener`. The fragment passes the scanned text back as `GotResultFromScanning`, and the view model reciprocates. Tests should pin down three things: each QR sub-state renders the expected rows, the scan action appears only when `canScanCode` is true, and tapping it calls `scanListener` rather than `listener`.